The passcode-close screen crashes or shows nothing when it opens. It imports the Facebook SDK's R class and passes string resource IDs to setContentView instead of its own layouts. It should inflate the app's portrait and landscape passcode layouts, so the screen works in both orientations.

Right now Activity_ClosePass imports com.facebook.R. In onCreate it calls setContentView with R.string.abc_searchview_description_search when the screen is portrait, and with R.string.com_facebook_smart_device_instructions when it is landscape. Those are string IDs from another package's R, not layout resources. Inflation probably fails or brings up the wrong content, and any later findViewById lookups through that R would resolve against the wrong table. The fix is to import com.studio.topscanner.R and point the two branches at R.layout.activity_passcode and R.layout.activity_passcode_land.

Activity_HomeBack has the same portrait/landscape passcode setup and the same wrong IDs, and many other activities also pass com.facebook.R string IDs to setContentView. I am correcting them all the same way, not patching one call site. With the import switched, every other R reference in this file now resolves against the app's own R. I still need to check that each id it uses exists in the app's resources. A check should confirm that the screen opens in both orientations and that its passcode views are found.